The navigation drawer has no way to reach app feedback. Today the only route to the feedback form is the pharmacy menu's link. Shoppers should see an "App" section with an "App Feedback" entry just above the version row. The entry should open the feedback form and show only while its configuration toggle is on.

Today the drawer rows in NavigationDrawerJobTest read as follows: a plain divider header, then Nutrition Insights, Financial Services and Payments & Services, with the version row fifth (texts[4]). I am adding an "App" header and an "App Feedback" entry after Payments & Services. So this test's expected texts grow to six rows, and the "Version" check moves to texts[6]. The click on rows[1] still opens NewNutritionInsightActivity, so that check keeps its index.

The entry sits behind a NavigationConfigurations.AppFeedback toggle, so feedback can be switched off remotely. The drawer test probably depends on that toggle being on by default, since it now expects both new rows. AppFeedbackJobTest should pin down the behaviour. Clicking the drawer entry must start AppFeedbackActivity. After overriding the toggle to false, no row may show "App Feedback". I still need to check whether the "App" header also disappears when the entry is hidden, so that no orphan header is left behind.